When the apply button on the material shop screen hands its data back, it reports success with a bare -1, and a comment has to explain that -1 means RESULT_OK. Readers should see the named constant instead, so the intent is clear without the note.

Today the apply_btn branch builds an intent carrying the presenter's data as JSON under "result_data", calls setResult(-1, intent), and finishes. The only reason a reader knows that -1 is success is the comment above it. The receiving side, ApplyStep6Fragment's onActivityResult, compares the result code against -1 in the same way. It is the same pattern as other literals across the project: setOrientation(0), setVisibility(8), setInputType(1), SDK_INT >= 26.

I'll pass RESULT_OK, which the activity inherits, so no import is needed. I'll cut the part of the comment that explains -1 and keep the notes about "result_data" and about the target class not mattering. The value stays the same, so behaviour doesn't change. The fragment's check should move to Activity.RESULT_OK at the same time so both sides read alike. A test only needs to confirm that pressing apply still returns RESULT_OK with the "result_data" extra, and that the fragment still ignores cancelled results and results without data.